The consent screen of an agency game lists the general terms and data protection checkboxes, but nothing checks that their labels open the actual terms and privacy documents. Players need to reach what they are agreeing to, and a test should catch a label that stops linking.

Today the agency game test opens a game without consent and gets the AgencyConsentFragment binding. It ticks generalTermsCheckBox and then dataProtectionCheckBox, checking that the button turns on only once both are ticked. It never touches the labels choiceGeneralTermsLabel and choiceDataProtectionLabel. A label could lose its link, or the two links could be swapped, and the test would still pass. Several other consent screens need the same check: registration, the prize-winning game, new terms at startup and profile deactivation. So I want one shared tapLink helper in app.core rather than a copy in each test class. For a label it should probably return the URL that a tap opens, or null when there is none.

Here I compare full URLs, in order, before ticking anything. The terms label should open https://example.com/gtc and the data protection label https://example.com/privacy. Those are probably what the test backend serves for this game. Checking them in order pins down the case of swapped links. I also rename the test so its name states that the consents link their terms.